The persistent message channel hardcodes port 8002 in three places: the first connection and two reconnect paths. If the server port changes, this class can silently keep using the old one, or its reconnects can disagree with its first connect. It should use the same server port setting the rest of the app relies on, so the port lives in one place. Two names are also misleading. The host variable is called "userDefined" even when it holds the default cloud host. The misspelled "hanling" flag on sendAndRead does not say that it chooses between a parsed reply and raw bytes. Behaviour must stay the same.

Today getInstance picks a host. It uses HuatiUtils.cloudHost(...) when both CrashHandler.serverAddress and HuatiUtils.resolveServerHost() are empty, and CrashHandler.serverAddress otherwise. It stores the result in a local called userDefined, then connects on the literal 8002. Two recovery paths in the send logic also call connect(host, 8002) after close(). The first is the error branch that logs the destinationId. The second is the SocketException handler around the retry. Three copies of one magic number can drift apart, and nothing ties them to the port the rest of the app uses.

I'll point all three connect calls at CrashHandler.SERVER_PORT, next to the serverAddress this class already reads. That keeps host and port configuration together. I still need to confirm that CrashHandler defines SERVER_PORT as an int that currently equals 8002, so nothing changes at runtime. I won't add a private constant in this class. That would just move the duplication instead of sharing the value. I'll rename the local to serverHost, because it is not always user-supplied. I'll also rename hanling to parseReply and update its @param line. When the flag is false, the method returns {status, totalBytes} without parsing. When it is true, the bytes are parsed into a reply message, and the new name says exactly that. Parameter names don't affect callers, since Java passes arguments by position. The internal recursive call sendAndRead(message, needReturn, true) keeps working as it is.

A test should check that the first connect and both reconnect paths (the logged-error branch and the SocketException retry) pass the shared port rather than a literal. It should also check that sendAndRead with parseReply false still returns the status flag and the raw byte array unchanged. Host selection should give the same results as before for each combination of empty and non-empty server address.